In the summary list of this RecyclerView adapter, some rows show a header or min/max month label that belongs to a different row. This happens after scrolling. Rows that have no header or min/max month value should show neither label. Otherwise the summary shows wrong information.

In onBindViewHolder, the adapter makes headerText visible and sets its text only when getHeaderText() is non-null. It does the same for minMaxMonthText with getMinMaxMonth(). There is no branch for the null case. RecyclerView reuses ViewHolders, so a holder that once showed a header keeps that visibility and text when it is rebound to an item without one. That stale state is the cause of the wrong labels.

The fix is to reset both views explicitly in an else branch: set them to GONE and clear their text. The other choice is to reset everything at the top of the bind, but the else branch keeps each field's logic together. Clearing the text as well as hiding the view also helps if something later makes the view visible again. The default visibility in the layout probably does not matter once every bind sets it either way. A test should bind a holder to an item with a header and then to one without, and check that the header view is GONE and empty. The same check applies to the min/max month view.